The travel expense list screen has several problems. Scrolling to the bottom can start a second "load more" request while one is still running, which probably produces duplicate or out-of-order rows. Typing a search term with spaces or special characters breaks the filter query. A short or missing stored year crashes the screen, both on load and when opening an entry. Errors during setup are silently swallowed, so the user is left with an empty screen and no explanation. The list should load each page once, search reliably, tolerate odd year values, and show failures.

The infinite-scroll logic lives in the onTouch listener. When sv.getScrollY() + sv.getHeight() equals lin.getMeasuredHeight(), it shows loadingRow and fetches the next page. Nothing stops this from firing again on every touch event while the request is still pending. So I'll add a boolean field, nalaganje, that starts false. The bottom check will also require !nalaganje, and it will set the flag to true as soon as a load starts. The flag goes back to false at the top of onPostExecute in getData's task, before the error check, so a failed request doesn't block later loads. I prefer this to unregistering the listener, because the listener is set up inside onBottomReached and resetting it there would be messier. One open question: if the task can end without reaching onPostExecute (cancelled, for example), the flag would stay set. That needs a look at how the async helper reports failures.

The filter URL adds autoCompSearch raw between the encoded '% and %' pieces. Spaces, ampersands, or quotes in the search text therefore corrupt the query string. Wrapping the term in Uri.encode, as the neighbouring pieces already are, fixes this without changing the server contract.

selYear_str comes from preferences with a default of "0", and then substring(2,4) is called on it. With the default or any value shorter than four characters, that throws. The same pattern appears in getData and again in the handler that opens a selected entry. I'll guard both with a length check of at least 4 and otherwise use the stored string as is. That keeps "0" as a fallback year instead of crashing. Whether the server accepts that fallback is a separate matter.

Finally, onCreate wraps getData() and onBottomReached(container_) in a try whose catch is empty. I'll show the exception text in a long Toast, so failures become visible instead of leaving a blank screen. Tests should check four things: repeated touches at the bottom during a pending load start only one request; a search containing spaces and an ampersand produces a correctly encoded filter; a missing selYear_full preference doesn't crash either getData or the entry-open path; and after an error response, scrolling to the bottom can trigger another load.